The page container for menu lists is the one widget still using its own vocabulary. Its key handler, draw method, selection hook, focus cursor, selectable counter and soft-key command prefix all have names that no longer match the shared widget base and the sibling widgets (grid menu, text list, blinking field, progress bar). Generic painting and selection going through the base therefore miss the menu list, and the project cannot be built consistently. The menu list should follow the same conventions as the other widgets, with page behaviour (soft keys, focus, selection, drawing order) left exactly as it is.

Right now MenuList numbers its selectable children through selectableIndex and selectableCount and tracks focus with cursor. It prefixes the LSOFT and RSOFT commands with keyPrefix, takes keys in onKeyPressed, reacts to activation in activateSelected and draws in drawWidget. The new Widget base describes the same ideas differently. Selectable children are numbered 0..nextIndex-1 in index, selIndex holds the focused child, and command is the string a page sends before LSOFT/RSOFT. Drawing goes through paint, with paintBackground and paintOverlay around it. GridMenu, TextList, BlinkingField and ProgressBar are moving to paint, onSelect, attach, setState and container.onStateChanged, so MenuList is the one left behind.

The cause is only naming drift, so the fix is a straight rename inside MenuList. I don't want forwarding methods or duplicate fields, because a cursor kept beside selIndex could drift apart from it. paint has to override the base paint(Graphics, int, int) so a page drawn through a Widget reference goes through its child loop. The child calls also become items[idx].paint, which reaches whatever each child overrides. onSelect should line up with the hook the other widgets now use, which the base probably declares or dispatches to, though I still need to confirm that. The key entry point becomes handleInput, and callers of onKeyPressed need a look.

Behaviour must not move. Key codes 32 and 64 still send command plus "LSOFT" or "RSOFT" and return before the mode switch. In mode 1, keys still go to the child at indexOfCursor(selIndex) when it is above -1. A list with exactly one selectable item (nextIndex == 1) still goes straight to mode 1 and attaches that item. With no selectable items (nextIndex < 1), onSelect still tells the container state 2 and returns. Paint still draws every item, then draws the focused one again so it sits on top, with paintBackground before and paintOverlay after. Because nextIndex is a post-increment counter set in the add routine, it doubles as the selectable count, which is why the comparisons keep their meaning.

Other places need to follow. setStyle replaces setFlags in BlinkingField, and setTextColor/setFont replace setColor/setAlignment in the sibling widgets. PageLoadListener hands the screen to MenuList through setListener, so its signature must stay. Anything outside this class that read cursor, keyPrefix or selectableCount, or called onKeyPressed or drawWidget on a page, will stop compiling and must be found and updated. The screen code is the likely caller.

A test should check that pressing 32 and 64 on a page with a command prefix sends the prefixed LSOFT and RSOFT strings. It should check that a single-selectable page enters mode 1 with its item attached. It should check that an empty page reports state 2 to its container. It should check that selectable children get consecutive index values from 0. And it should check that paint draws the focused child last.